The About screen's "server protocol" and "privacy protocol" rows open the H5 page by building an intent to the tools module's H5 activity class directly. That ties the mine module to that class instead of to the H5 page's router path. I want both rows to open the H5 page through the router, passing the dynamically configured protocol URL, so every entry into the page goes the same way. Tapping either row must still open a page that loads the URL configured at tap time, and the tests should keep proving that.

Today `AboutFragment` reads `APP_SERVER_PROTOCOL_URL` or `APP_PRIVATE_PROTOCOL_URL` from the dynamic config when the row is clicked. It then calls `startActivity(H5Activity.buildIntent(getActivity(), url, false))`. The comment beside it says the H5 page has no registered route, which is why it was opened this way. I will switch both branches to `ARouter.getInstance().build("/tool/h5_activity").withString("H5_URL", url).navigation()` and drop the `H5Activity` import. I still need to confirm that the H5 activity is registered under that path and takes its URL from an `H5_URL` extra. I also need to check what the `false` argument to `buildIntent` controlled, and whether the activity's default for that case matches when it is opened by route. The URL is still read at click time, so the click-time comment stays true.

The router changes how the start looks in tests. `navigation()` with no context probably starts the activity from the application context rather than from the fragment's host activity. So Robolectric records the started intent on the application, not on the about activity. The navigation may also be posted rather than run inline, so a fixed settle may not be enough. In `MineJobsTest` I will widen the `next` helper to take a `ContextWrapper`, so it works for both activities and the application. I will wait until `shadowOf(app).peekNextStartedActivity()` is non-null before taking the intent.

The test should pin down that tapping the server-protocol row starts `H5Activity` and that its web view loads the cloud base URL plus `/protocol/service.html`. I will rename the test `serviceTermsFromAbout`. The privacy row opens the same way, and `H5ScanTest` follows that row into the page's bridge, so I will note that in a doc comment rather than loop over both rows here.